The rank list screen's pager adapter extends a base class with an unclear one-letter name, `r`, from `android.support.v4.a`. It should build on the support library's standard fragment pager adapter, so the screen reads clearly and matches the other pager adapters in the app.

Right now `RankPagerAdapter` in `RankListActivity` extends `r`, imported from `android.support.v4.a`. The same file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so the adapter's base does not line up with the types around it. I am moving the other pager adapters in the app to `FragmentPagerAdapter` at the same time, including the notification, interest, home tab and my-info ones, so `RankPagerAdapter` should change with them. That means swapping the import and the superclass. Keeping `r` would leave one screen on a base whose name says nothing.

I still need to check the methods `RankPagerAdapter` overrides. If any of them use short names like `a(int)`, as some of the other adapters do, they have to become `getItem` and the other real override names. Otherwise they stop overriding and the pager would show nothing. The class comment says the adapter returns the same fragment instances every time and that the casts in `onClick` rely on this, so that behaviour must not change. A test should confirm that repeated calls for a given position return the same fragment, that `onClick`'s casts still succeed, and that each page shows the expected fragment.